The sleep screen code is hard to follow because its locals have meaningless names. In the marker-building loop, the hour, minute and "total" label strings are called unit, unit2 and unit3. In the regular-sleep-time display, the start and end time fields are copied into h, m, h2 and m2. A reader cannot tell which string is which, or which pair is the start, without tracing back to where each one is set. Please give these variables descriptive names so the code reads clearly. Nothing a user sees should change.

In the marker-building code in SleepFragment, three strings are built once before the per-day loop. The first is a leading space plus R.string.small_hour. The second is a leading space plus R.string.minute. The third is R.string.total plus a trailing space. The loop uses them to build each segment line and the optional total suffix on the title. Their names are unit, unit2 and unit3. The names hide that one is an hour label, one is a minute label, and the third is not a unit at all but a prefix that comes before the numbers. In the regular-sleep-time section, sm.startHour, sm.startMin, sm.endHour and sm.endMin are copied into h, m, h2 and m2. Those locals are then used in the "both hours are zero means unset" check and in the two DateUtils2.buildTimeOfDay calls.

The problem is readability, not behaviour. I want names that say what each value is: hourUnit, minuteUnit and totalPrefix for the strings, and startHour, startMin, endHour and endMin for the time parts. Those mirror the field names on sm, so the link to the source is obvious. One option is to drop the locals and read sm.startHour and the rest directly. That would also work, but I keep the locals and only rename them, so the method's shape stays the same and the change stays small. The same goes for the strings: building them once outside the loop is sensible, so I keep that.

I need to check the scopes for name clashes. Inside the loop there are already locals called minuteStr (declared twice, in different blocks), sleepMinute, countMinute, content and title. None of them collide with hourUnit, minuteUnit or totalPrefix. In the time section, the new names match the fields on sm, but fields are always accessed through sm, so there is no shadowing.

Every use site has to change together. That means the concatIntString and concatStringIntString calls that take the minute label, the builder chain that appends the hour label after sleepMinute / 60 and after countMinute / 60, and the concatThreeToBuilder call for the title. In the time section, it means the zero check and both buildTimeOfDay calls. Missing one would not compile, so the compiler catches any slip.

Behaviour stays exactly the same. The total suffix is still added only when sleepTimeBeans has more than one entry. Minutes are still left out when the remainder mod 60 is zero. The trailing newline is still trimmed with substring. The default 8-hour display still triggers when both the start and end hours are 0. A related week heart-rate callback gets the same kind of rename (list and list2 become dayPoints and rangePoints), so this fits a general cleanup.

For tests, a unit or UI test should pin the marker strings for a day with a single segment and a day with several segments. It should include totals whose minutes are an exact multiple of 60 and ones that are not, so the hour/minute/total ordering and spacing is confirmed unchanged. It should also check that the regular-sleep text shows the default when both hours are 0 and shows the formatted range otherwise.